The saved-game test says it checks that finishing a game autosaves, but it never opens the autosave. It only checks that the slot list has an item labelled "autosave". Also, the checker is moved before the manual save, so the manual save and the finished game are the same position. A wrong or stale autosave would still pass. I want the test to prove two things. Loading the autosave must bring back the game exactly as it was when finished. Loading the manual slot must still bring back the earlier saved position. The two positions must differ so that any mix-up between them fails the test.

Right now the test sets up the game until our dice are rolled, then taps a checker from the head (point 23) to `BackgammonBoard.targets[1]`. Only after that does it save to the first slot and snapshot the board, dice, state, move index and turn. It then finishes through the game menu and opens "load_game". There it checks that slot 0's text looks like a date and time, and that `slots.getItemText(5)` equals the autosave string. Then it presses FIRE on the first slot and compares the result with the snapshot. The autosave's contents are never loaded. Even if they were, they would match the manual save, because nothing happens between the save and the finish.

To fix this, I move the checker tap to after the save. The manual slot then holds the position before the move, and the finished game holds the position after it. I take a second snapshot right after the move: `finishedBoard`, `finishedDice` and `finishedState`. Then I finish, open "load_game", keep the timestamp check on slot 0, and choose "autosave" by its label. I wait for `GameLogic.running`, compare against the finished snapshot, and check that `turn` is unchanged. Choosing by label is better than asserting a fixed index, because the test should not depend on where the autosave sits in the list. Then I finish again and load the first slot, and the existing comparisons against the pre-move snapshot follow.

The finishing sequence is now needed twice: game menu, "finish", confirm with yes, and wait until the game is not running and `GameLogic.root` shows `game.menuScreen`. I pull it into a small private helper that takes the `GameLogic` instance, rather than repeating four lines.

One edge case is the second finish. It comes after loading the autosave, so it will probably write the autosave again. That does not matter here, because the test only reads the first slot after it. The test should pin down four things. The autosave restores the finished board, dice and state. The turn is kept. The manual slot still restores the older board and dice. The manual slot's label keeps its timestamp format.